The leader page indicator sizes its line through an unclear helper, `b_2.a`, imported from `dt`. That makes the dp-to-pixel sizing hard to read and keeps the file tied to a dependency whose meaning nobody can tell. It should use the indicator library's own dp conversion and keep the same 2dp height and 30dp width.

`LeaderPageIndicator` extends `LinePagerIndicator` and sets `MODE_EXACTLY`. It sets line height and width through `b_2.a(context, 2.0)` and `b_2.a(context, 30.0)` and takes its color from `AppThemeInstance`. The call's form suggests a dp-to-pixel conversion, but the name says nothing. The magicindicator package already provides `UIUtil.dip2px`, which is the natural helper next to `LinePagerIndicator`. Related classes are moving from names like `b_2` and `wp.k_2` to readable APIs such as `ContextCompat.getColor` and RxJava types. So I'll import `UIUtil` in place of `dt.b_2` and pass the same 2.0 and 30.0 values. Mode and colors stay untouched.

Before swapping, I need to confirm that `b_2.a` really returns pixels for a dp input, with the same rounding as `dip2px`. If it doesn't, the indicator's size changes. A check on a device should confirm the line still measures 2dp by 30dp.